The Gaia transport factories, the wear-detection and Bravonix API factories and the Gaia transport component all depend on types and helpers with unclear names: a provider interface called h_2, a utility a_2 with methods y and t, and helpers b_2 and c_2. Nobody reading these classes can tell that h_2 is a supplier or that a_2.y is a non-null check on a provided value. I want these classes written against clearly named dependency-injection types so the wiring can be read and reviewed. Injection behaviour and public factory signatures must otherwise stay the same.

GaiaModule_ProvideGaiaRpcTransportFactory implements h_2 and keeps four h_2 fields: request creator, packet processor, data requestor and scheduler. Each call to get pulls a value from each one, casts it, and passes the four values to the static provideGaiaRpcTransport. That method calls the module, hands the result to a_2.y, and returns it. The behaviour is clear enough. The names are not. A reader has to work out from usage that h_2 is a supplier with a get method and that a_2.y rejects a null result from a provides method.

The fix is to point these classes at readably named types with the same roles. h_2 becomes Supplier from di.core. a_2.y becomes Preconditions.checkNotNullFromProvides from dagger.internal. The component also needs b_2.b to become DoubleCheck.doubleCheck and c_2.a to become InstanceFactory.of. I'm renaming dependencies, not restructuring. Each factory keeps its private constructor, its static create with the same parameter order, and its static provide method. One option would be to add typed generics to the supplier fields so a miswired provider fails at compile time. The javadoc on create already warns that swapping two arguments still compiles. But typed fields would change the generated-code shape and every call site, so I'm keeping the raw Supplier and the casts in get. I'm only rewording the comments that name h_2.

There is a subtlety in the builder of DaggerGaiaTransportComponent. There, a_2.t takes the class first and the value second. Preconditions.checkBuilderRequirement takes the value first and the class second. When I move Context, VendorComponent and SchedulerProvider over, I have to swap the arguments rather than just rename the call. Otherwise the call does not compile, because the value would stand where the class object is expected. The y call has one argument, so nothing can be reordered there.

The same substitution has to happen everywhere h_2 and a_2 appear, or the classes will not compile against each other. That covers the data requestor factory, the transport component's initialize and its builder, the wear-detection and Bravonix companion factories, and probably further factories in the same packages. The component's fields and local supplier variable need the new type too, because they are handed straight to the create methods. I still need to confirm that Supplier exposes get exactly as h_2 did. I also need to confirm that DoubleCheck.doubleCheck and InstanceFactory.of accept and return Supplier. Otherwise the scoped providers in initialize will not line up.

Edge cases stay as before. If a dependency supplier yields the wrong type, get still throws ClassCastException at call time, not at construction. If the module returns null, the check on the provided value must still throw before anything is returned. Because get fetches all four dependencies on every call, non-scoped dependencies are still created anew each time. Only the DoubleCheck-wrapped request creator and packet processor are memoised in the component.

A test should build the factory with create, using stub suppliers in the documented order, and check that get returns exactly what the module produced from those four inputs. A second test should have the module return null and assert that provideGaiaRpcTransport throws instead of returning null. For the component, a test should build it with one missing builder value and expect a failure naming that class. A fully built component should yield a transport from provideRpcGaiaTransport. That pins down the swapped argument order in the builder check.